On the real enterprise creation screen, confirming the bind-WeChat dialog still calls EnterpriseService directly, while related screens go through EnterpriseMgrProvider. The bind should go through that shared provider, so this screen follows the same path as the rest and keeps building.

Today the dialog's click listener checks for DialogInterface.BUTTON_POSITIVE. On that button it calls EnterpriseService.getInstance().localDoBindWeixin, passing the activity and an ICommonLoginCallback whose onLogin receives an error code, retry counts and a message. Cancel only closes the dialog. Other call sites near this one, such as department group management, the join-notify views and the personal info page, get enterprise features from EnterpriseMgrProvider.getInstance(). This screen is probably one of the last direct callers of the service. It should use the provider's localDoBindWeixin, assuming the provider exposes that method with the same arguments.

I keep the callback body and the positive-only check as they are, and change only the object the bind is called on. I write the provider with a full qualifier, because the class may also be reachable under another import. The "unnamed" package in that qualifier is unclear, so I still need to confirm it resolves to the intended provider and not to a look-alike. A test should check two things: the positive button starts exactly one bind through the provider with this activity and the callback, and the negative button starts none.